Several fragments inflate their data-binding layouts through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, instead of the standard data-binding inflation call. The setDebit fragment should inflate mfs118view as the other screens do, so binding creation is predictable and consistent across the codebase.

Today setDebit.onCreateView passes inflater, R.layout.mfs118view, container and false to drawDividersHorizontal.getAvailableCreditLimit, casts the result to Mfs118viewBinding, then calls setUpViews and returns downloadChoice.setSearchAffordanceColorsInListening(). The helper's name says nothing about inflation, and I can't count on it behaving like real binding inflation, so I'd rather call androidx's DataBindingUtil.inflate with the same four arguments. That means adding the androidx.databinding.DataBindingUtil import. I'm keeping the existing cast to Mfs118viewBinding rather than switching to a generic type argument, so the assignment to downloadChoice stays as it is.

The same replacement is going into many other fragments and bottom sheets at once. Whether drawDividersHorizontal still has callers afterwards needs a separate look. A test should inflate setDebit and confirm that downloadChoice is a Mfs118viewBinding and that onCreateView returns a non-null view without a cast failure.